When a play-history row has no value in the album-picture-path column, the loaded Music loses the album picture directory it already got from ALBUM_PIC_DIR, because the later read overwrites it with null. A missing path should leave the earlier value in place, so rows without that column still keep their artwork.

While building a Music from the cursor, the helper reads ALBUM_PIC_DIR first and then reads ALBUMPICPATH. The later read always calls setAlbumPicDir with whatever is in the column, so it always wins. The comment also says list rows never write ALBUMPICPATH. For those rows the column is probably NULL, so getString gives null and the directory read a moment earlier is wiped out. That is the bug.

The fix is to check c.isNull on that column index and call setAlbumPicDir only when a value exists. The column still takes priority whenever it is set, and I'll update the comment to say "when set". An empty string is not NULL, so it would still overwrite; I'm leaving that as is, since only NULL means "never written". A test should load a row with ALBUM_PIC_DIR set and ALBUMPICPATH NULL and check that the directory survives. It should also load a row with both set and check that ALBUMPICPATH's value wins.